Flipping a photo slot horizontally or vertically in the free-style collage screens can still crash. Today the flip actions only check that the slot's drawable is a BitmapDrawable before flipping its bitmap. A BitmapDrawable can exist without a bitmap, and then the flip is handed a null bitmap. The wanted behaviour is that tapping flip on such a slot does nothing, the same as it already does for an empty slot or one that holds some other kind of drawable. This should hold for every slot in every free-style layout.

In FreeStyleFragment4, flipSelectedHorizontal and flipSelectedVertical each walk the slot1Selected through slot13Selected flags. For the selected slot, each method checks whether the matching photoView's drawable is a BitmapDrawable. If it is not, the method returns early. If it is, the method casts it, takes getBitmap(), passes that to flipBitmap with 22 for horizontal or 23 for vertical, and sets the result back on the view. That check already protects empty slots and non-bitmap drawables, and the comment in the horizontal method confirms that only the view gets the flipped copy while photoBitmap1 keeps the unflipped original.

The gap is that instanceof BitmapDrawable does not promise a bitmap. A BitmapDrawable can be built without one, so getBitmap() can return null. The null then goes into flipBitmap, which probably reads its width and height or builds a Bitmap from it, so it would throw. Whatever creates such a drawable, the flip path should treat "no bitmap" the same way it treats "no BitmapDrawable".

The smallest fix that keeps the existing structure is to widen each guard. It still bails out when the drawable is not a BitmapDrawable, and it also bails out when the cast drawable's getBitmap() returns null. Because of short-circuit evaluation, the cast in the second part only runs once the instanceof test has passed, so it cannot throw a ClassCastException. I considered adding the null check inside flipBitmap instead. I reject that here: flipBitmap returns a Bitmap that is fed straight into setImageBitmap. Returning null from it would clear the slot's image, which is worse than leaving the view untouched. I also considered pulling the 26 repeated branches into a helper that takes an ImageView and a flip code, which would be cleaner. But the same pattern exists in the sibling fragments, and this fix should stay a narrow behaviour change, not a refactor. So I keep the one-line guard per branch.

The same guard has to go into every other place that has this pattern. FreeStyleFragment8 has three slots in each direction and FreeStyleFragment has a single photoView gated by isPhotoLoaded. FreeStyleFragment7 has mirrorImage1 and mirrorImage2 over image1View and image2View, and FreeStyleFragment9 has four image views. I should search the rest of the project for any other getDrawable() followed by a BitmapDrawable cast and getBitmap() in a flip path, and apply the same check there, so that no layout is missed.

Edge cases follow from the guard. With no slot selected, neither method does anything, as before. When the selected slot holds a real bitmap, the flip behaves exactly as it does now, including the extra bitmap it allocates on each flip. When the bitmap is null, the method returns before calling setImageBitmap, so the view keeps whatever it showed and no stored bitmap is touched. The guard does not cover a bitmap that has been recycled but is not null. That remains as it is now, and I am not claiming to handle it.

A test should set the selected slot's view to a BitmapDrawable with no bitmap and call both flip methods. It should assert that no exception is thrown and that the drawable is still the same instance. A second test should use a slot with a real bitmap and check that the flip still replaces the drawable with a new bitmap of the same size. A third should use a non-bitmap drawable and confirm the early return still happens.